The Swing underlay panel class is named SwingUnderlayFactory$MyJPanel. That `$` in the name makes it awkward to reference from source, and it reads like a nested class when it is not. I want the class to have a plain top-level name and every caller updated to use it, with no change in behaviour.

Today ChameleonPanelUnderlayFactory imports com.lanvofen.livecharts.chart.morpheus.SwingUnderlayFactory$MyJPanel. It builds it through three constructors. The default one takes just the ChameleonPanel and is buffered. The float one is scaled and clamps transparency. The boolean one is the opaque variant and sets printerFriendly. ChartPanel also checks instanceof against the class and casts to it so it can call dispose. The `$` name is legal Java, but it is confusing and easy to mistake for an inner class. The clean fix is to rename the class to MyJPanel in the same package. I prefer that to making a real nested class inside some SwingUnderlayFactory, because nothing here needs an enclosing type.

Because this is a rename, every reference has to move together. That means the import and the three constructor calls here, plus the instanceof checks and casts in ChartPanel's dispose paths and in disposePanel. Any other references elsewhere still need a search. The constructor logic stays as it is. A test should check that each factory method still returns a MyJPanel. It should also check that disposing a ChartPanel still disposes those underlays.